The blackout state subtypes carry redundant names. PrimaryState, AlternateState and ImageSlateState repeat "State" after the BlackoutState prefix, and the slate case reads the wrong way round next to the others. The wanted outcome is shorter, consistent names for the three cases: Primary, Alternate and SlateImage. Every place that builds or checks these states should use them, so the media session callback and the dispatch code read the same way and new code does not mix old and new names.

In the media session callback, the monitor branches on the incoming state several times. It checks for the primary, alternate and image-slate cases to log "Entering Primary Media", to log the alternate mediaId and show a message, and to read the slate imageUrl. Later it branches again on primary and alternate to start playback. It also builds an image-slate state with an empty URL as the cleared state after queuing the overlay on the enforced session. All of these refer to the nested types by their current names. The behaviour is fine; the names are just noisy.

I'm renaming the nested types inside BlackoutState rather than adding typealiases. Aliases would keep both spellings alive and defeat the point. Every reference here is a plain type check or a constructor call. That means the rename only touches names and leaves the branching logic, the log text, the message resource id and the empty-string cleared state exactly as they are.

Other callers must move at the same time or the build breaks. The dispatch code constructs the primary and alternate states. While I'm there I'm also aligning nearby ChannelBlackoutController names: playbackSession becomes mediaSessionController, logDebug becomes log, and currentState becomes currentBlackoutState. The monitor's own currentState in this file is a different property and keeps its name. I still need to search the rest of the project for any remaining references, such as the sealed hierarchy definition itself and any when expressions over it. No behavioural test is needed. A compile, plus existing tests that exercise state transitions, should confirm that primary, alternate and slate paths still dispatch the same way.